The order-handling API names its operations as if it were querying and pushing device information, but every call actually works on a demand identified by mid and did. One "query" method really deletes the demand with type "0", another deletes it with type "1", and the "push" method confirms a demand. Anyone reading or calling this code has to trace each request to learn what it does. I want the public operations and their response handlers named for what they do: grab, ignore, confirm, delete, and load a demand's detail. Behaviour must stay exactly as it is.

Today OrderManager implements OrderApi with queryDeviceInfo, queryDeviceStatus, pushDeviceInfo, queryDeviceBySource and loadDeviceDetail. Each one builds a WorkRequestClient around a dedicated ResponseListener, puts mid and did into a HashMap, and fires the request. The names do not match the behaviour. queryDeviceStatus and queryDeviceBySource both call the client's deleteDemand, with type "0" and type "1". pushDeviceInfo's handler calls MsgCenterManager.replyDemandStatus(did, "1") on OK, which is a confirm. The did is plainly a demand id. The "device" vocabulary probably dates from an earlier idea of the feature and now just misleads.

The fix is a pure rename across OrderApi, OrderManager and the handler classes. The new method names are grabDemand, ignoreDemand, confirmDemand, deleteDemand and loadDemandDetail. The handlers become GrabDemandHandler, IgnoreDemandHandler, ConfirmDemandHandler, DeleteDemandHandler and DemandDetailHandler. The field holding the did in the confirm handler becomes demandId. I am keeping every signature, parameter, type value and callback type unchanged.

I considered a few alternatives. One is to add the new names as wrappers and deprecate the old ones. Another is to fold ignore and delete into one method that takes the type. Wrappers would keep both vocabularies alive in an internal interface. A type parameter would push the bare "0" and "1" strings out to every caller, which is worse than keeping them in one place. Separate, well-named methods describe the two actions better.

One naming hazard needs care. OrderManager.deleteDemand will share its name with the WorkRequestClient.deleteDemand that both it and ignoreDemand call. The existing comments say "the same call as queryDeviceStatus". I will reword them to separate the client's deleteDemand from this class's deleteDemand, so a reader does not think ignoreDemand calls back into OrderManager. The handleResult comment lists the handlers that share it, so it needs the new names too. The old status handler and the source handler are identical apart from a space in the handleResult call and the wording of their doc comments. Either class file can carry either new name, as long as the doc comment matches the method it serves. The comment on loadDemandDetail still has to say that its handler has no context and shows no toasts.

Other code has to follow the rename. ToastOk stores and takes a DeviceInfoHandler, so it must take GrabDemandHandler. ToastDwOk is built with the confirm handler as its owner, so its owner type probably needs the same update, and I still need to check it. Every caller of OrderApi in activities or fragments must move to the new method names. I also need to check for anything that refers to these classes by string, such as keep rules. The Activity casts on the context stay as they are. So does the setActivity call before each request.

Because nothing should behave differently, tests should pin the existing contract so the rename cannot silently swap behaviours. ignoreDemand must send mid, did and type "0" through the client's deleteDemand. deleteDemand must send the same fields with type "1". The boolean callback must be true only when the code is OK. confirmDemand on OK must report status "1" for the sent did to MsgCenterManager before the toast and before the callback. loadDemandDetail must report failures as false with a null bean and show no toast. grabDemand must post its OK toast on the UI thread. If the ignore and delete tests were written against the type values, they would catch any mix-up between the two handler files.